The old helper classes in the `club` package that build the club's member and group list are being retired in favour of the consolidated classes in `app.club`. The backup importer's list screen still uses the old filter bar, empty-state, content-type and footer helpers, so it falls behind the rest of the app and will stop building once they go. Move this screen onto the `app.club` helpers. What the user sees must not change: the filter bar, the "grupy" group view, the filtered member list, the empty states and the footer should all look and behave as they do today.

In the LazyColumn branch, the importer reads `ClubData` from `this.state` and first adds a filter bar item that receives `this.result`. If the result equals "grupy", it shows an empty-state item when `clubData.groups` is empty, then one `LazyItemContent` row per group, using a `ContentTypes(0, groups)` content type. Otherwise it filters `clubData.members` by the selected group, or keeps all members when the filter is empty. It adds an `EmptyMembersContent` item if nothing remains, one `MemberListItem` per member, and always a `MemberListFooter` after the rows. The old helpers `FilterBarContent`, `StateItemContent`, `ContentTypes` and `EmptyMembersContent` all come from `club`.

The other list builder `TicketListBuilder` is moving off these same `club` helpers onto `app.club` equivalents. `ContentTypes` becomes `ItemContentType` and `StateItemContent` becomes `ScheduleScreenContent`. This file has to follow, or it keeps the old classes alive for no reason. I could leave thin shims in `club` that delegate to the new ones, but that keeps two names for every helper. Replacing the references directly is cleaner:
- the filter bar goes to `app.club.ScheduleContent`, fully qualified;
- the group empty state goes to `ScheduleScreenContent`;
- the content type goes to `ItemContentType`;
- the member empty state goes to `EmptyStateItem`;
- the footer goes to `ComposeContent`.

`MemberListItem` now probably expects a `FeeData` rather than `ClubData`, much as `LazyItemContent` and `CarpoolScreenLambda` are to cast the club data to `FeeData` for `ClubScreenContent`. So I cast `clubData` to `FeeData` at that call. I still need to confirm that the runtime object really is a `FeeData`. If the relation between `ClubData` and `FeeData` is not what I expect, this becomes a `ClassCastException` the first time a member row is built.

To keep behaviour identical, I keep every composable key exactly as it is: 444620481, -2072393845, -632812321, -695654622 and -918612323. I also keep the numeric mode arguments passed to each helper (1 for the filter bar and the group empty state, 0 for the content type and the member empty state, 3 for the footer). The filter bar must still receive `this.result`, because the comment says it shares the state that picks the branch. The footer must still be added even when the empty-members item is shown. I also need to check that each new helper's kind argument selects the same rendering as the old one, since the numbering may differ between the old and new classes.

Tests should cover:
- "grupy" with no groups renders the empty state and zero group rows;
- "grupy" with groups renders one row per group with the expected content type;
- an empty filter lists all members;
- a specific group lists only its members;
- a filter matching nobody shows the empty item followed by the footer;
- the filter bar is always the first item;
- building member rows does not throw on the `FeeData` cast.